In the moment details screen, tapping a photo in a multi-image grid opens the image browser, but every image in the browser is tied to the tapped thumbnail's position. Swiping to another image and closing animates back to the wrong cell. Each image should map to its own thumbnail.

In showBrowse, I build one packed ViewPosition string per URL in urlList and pass that list to ImageBrowseActivity.start. Inside the loop, every entry is computed from img.findItemViewForAdapterPosition(clickedPosition). So all entries are identical, and each one describes the clicked thumbnail. The loop index i is only used to count. As a result, whichever image the user pages to, the browser has the clicked cell's bounds for it. That is probably why the exit transition lands on the wrong grid cell.

The fix is to look up the item view for index i, so that each packed position matches its URL. clickedPosition still goes to the browser separately as the starting page, so I don't need it in the loop. The comment should describe per-item views. One thing I still need to check: for a nine-photo layout with fewer visible cells than URLs, findItemViewForAdapterPosition might return null for some indices, and I don't know how ViewPosition.from handles that. A test should open the browser from a grid with several photos and assert that each packed position matches the bounds of the thumbnail at the same index.